The install card callback for opening the GPS tracker install-location picker only accepts existing location properties. A card with no location chosen yet therefore cannot open the picker. Callers should be able to open it even when no location has been chosen. The full-screen photo viewer callback's parameter names should also say what they actually hold.

Today `openGpsTrackerIstallLocationPicker` takes a non-null `GpsTrackerInstallLocationProperties`. A card with no saved location has nothing to pass, so the caller either cannot ask for the picker or has to make up a placeholder value. The cleaner fix is to make the parameter nullable and let the implementer treat null as "nothing chosen yet". A sentinel default object would be easy to mistake for a real location. The default `= Unit` body stays, so implementers that never override it are unaffected. Any class that does override it must change its signature to the nullable type, because Kotlin overrides must match exactly. Each of those overrides then has to handle null. I still need to look through them.

For `openFullScreenPhotoViewer`, I am renaming `selectedItemPosition`/`images` to `position`/`photosUri` and updating the KDoc to match. That keeps implementers' names in line with the interface and avoids override-name warnings, but any caller using the old named arguments needs updating. A test should check that the location picker opens with null and that the viewer opens at the given position.